The edit-profile screen has several robustness problems. Tapping "View more" under the interests is supposed to let the interests area grow to show every chip, but afterwards the form no longer lays out properly. Picking a profile image whose path can't be resolved crashes the screen instead of showing the "Please select profile image." message. The media lookup can also fail when it returns no rows, and it leaves its cursor open. Background work still running when the screen closes should be stopped too. The screen should survive all of these cases cleanly.

The "View more" handler sets flInterest's layoutParams to a brand-new plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That discards whatever parent-specific params the frame had, probably margins or weights from its real container. The parent then receives params of the wrong class, so measuring the surrounding form can fail or lay it out wrongly. I'll mutate the existing params in place with apply, setting only width and height, and reassign them so a layout is requested. That keeps the correct subclass and its other fields. A test should tap tv_view_more, measure the scroll view, and check that fl_interest's height is WRAP_CONTENT.

In onActivityResult, fileProfile is set from getPath(imgProfileUri)!!, yet getPath is documented to return null when the query gives no cursor. The fileProfile.isEmpty() branch right after it already shows the intended fallback, so I'll coalesce null to "" and let the existing toast handle it. Inside getPath, the result of moveToFirst is ignored, so an empty result would read column data from an invalid position. The cursor is also never closed. Wrapping the cursor in use closes it on every path, and returning null unless moveToFirst succeeds covers the no-rows case. I'll update the doc comment to say so. The uri!! stays as it is. data!! is also untouched, and I haven't confirmed that data is never null there.

The activity holds a disposable that nothing disposes when the screen closes. I'll add an onDestroy that calls disposable?.dispose() before super.onDestroy(). That way a subscription still in flight can't call back into a destroyed activity or keep it alive. It is still worth a look at where disposable is assigned, to confirm it is the only outstanding subscription.